The small callback and runnable classes in the "me" interaction screens use generic Hungarian-style names such as paramMeSFaqActivity, paramObject and localMessage. These names make the code harder to read and review. Give them descriptive names that say what each value holds, and leave behavior unchanged.

FaqUserInfoCallback keeps a reference to its MeSFaqActivity. When run is called with a result, it casts the result to CUBasicUserInfo, gets a Message from the activity's handler, sets the user info as the message's obj and sends it to the target. The logic is fine. The names just repeat the type with a param or local prefix, so a reader has to decode each one before following the flow. I rename the constructor argument to activity to match the field. In run, the argument becomes result, the cast value becomes userInfo and the message becomes msg.

I am not touching the cast or the handler call, so behavior and the public signature stay the same. The sibling classes BigGiftCallback2, FeedBackEmptyCallback, BlockListLoadCallback and the ChangePwd runnables get the same treatment for consistency. The existing field names, such as outer and callback, stay as they are. There is nothing new to test beyond checking that the code still compiles and the FAQ screen still receives the user info message.